The live notification model in app.model7 is called Notification2, a numbered name that says nothing about what the type is. It should be renamed to plain Notification, and every place in the app that uses it should compile and behave exactly as it does today.

Today this action handler imports app.model7.Notification2 and, in case 8, casts p1 to Optional<Notification2> before it reads the value for GalnotoOverlayViewModel. The same type shows up in many places: the selector, state, value and result mappers; the BehaviorSubjects in RenteNixInfoManager and LiveChatViewModel; the getLiveNotification flowable; the Java MultiCallback; and MappingFunctionAdapter, including its comment. I am renaming the type rather than adding a typealias. A typealias would keep the old name alive and leave two names for one model.

Because the rename is a simple type substitution, the work in each file is the import plus the cast or the type argument. The logic stays as it is. Unchecked generic casts like Optional<Notification2> will fail at compile time if I miss one, since the old name will no longer resolve. So after the rename I still need to search the whole project for any leftover Notification2, including Java files and strings used for reflection or serialization. A compile of all modules is the real check. A test should confirm that the notification Optional still reaches the overlay and the mappers as before.